The quote tab of Contract Details 4 shows the chart, main fundamentals, ASX, future spread, calendar and related positions, but no order book for the contract. Users want to see the book (market depth) on that tab, next to the other quote information.

Today the quote entry of ContractDetails4TabDescriptor lists its sections in order: CHART, FUNDAMENTALS_MAIN, ASX, FUTURE_SPREAD, CALENDAR, RELATED_POSITIONS. Nothing in the list points at a book. The section enum is getting a BOOK descriptor with code name "book", MAIN position, a ContractDetails4BookFragment factory and no extra request fields. Even so, a section appears only when some tab lists it, so the tab needs the new entry too. I am putting BOOK after RELATED_POSITIONS. I am not moving it earlier, so the sections already there keep their order. Company and fake stay as they are.

Things still to check: whether the server has to name "book" for the section to show, as the ORDERS comment suggests for that section. Also whether the fragment copes with contracts that have no depth data. A test should pin the quote tab's section list, ending in RELATED_POSITIONS then BOOK, and show that company does not gain the book.